Several backend tests simulate a lost connection by reaching into the app with reflection and overwriting its server URL with an unreachable local port. In one of them the old URL is then written back the same way. This hack is copied across test classes and pulls a reflection import into each. The wanted outcome is one shared, named way to cut the network in tests, and a clean way to bring it back, so each test states its intent plainly.

Right now ListAdapterTest saves app.getAppServerUrl() into a local, calls ReflectionHelpers.setField(app, "appServerUrl", "http://127.0.0.1:1/"), clicks 特价专区's "more", waits for the "获取数据失败" toast, and then sets the field back to the saved value. PayChannelTest and PaySelectTest set the same field to the same dead port in the same way. The duplication spreads knowledge of a private field name across test classes. I'll give BackendTestBase a protected cutNetwork() that does the setField call in one place. Its doc comment will say that loadMenu points requests back.

To restore, I'll call loadMenu(30) in ListAdapterTest rather than keeping the save-and-restore pair. I'm relying on the base-class comment that loadMenu resets the server URL. I should still check that re-running the menu load doesn't disturb the discounts list or reset paging. The test then has to prove that the next click fetches page 2, not page 4: the earlier failed request must not advance the page. That means discounts.get(0).getProductList() grows to 2, and the item at index 1 has id 1004. With the refactor done, the ReflectionHelpers import can go from ListAdapterTest and PaySelectTest.